The resources file for the always-on Compose views is moving the earn color definitions from capitalized names to lowerCamelCase names, per Kotlin naming rules. This screen imports the old capitalized names and must keep compiling and looking the same after the rename.

This file imports EarnBackground and EarnContent from com.drasatia.alwayson.composeviews.resources and probably uses those names in many places for the earn-related colors. The resources side is changing, most likely to satisfy a lint or style rule that wants lowerCamelCase for top-level properties. Once that lands, the old imports stop resolving and this file breaks.

I could rename every use in this file to earnBackground and earnContent. Import aliases do the same job with a two-line change, keep this file's diff small and make rebasing easier. The downside is that readers see the old spelling locally, but the alias on the import line makes clear where it comes from. Other files that import these names probably need the same treatment, and I should search for them. There is nothing to test in behavior beyond the project compiling and the earn screens drawing the same colors as before.